The tracking module's cached log file is written to the root of shared external storage, where other apps can read it, and it depends on that storage being available. It should live in the app's private storage so the cached data stays with the app.

Right now getLogFileNameFull joins Environment.getExternalStorageDirectory() with "mobclick_agent_cached_" plus the package name. That puts the file at the top of shared storage, outside the app's own area. The existing comment ties this to saveInfo checking writability first, which suggests the caller guards against external storage being missing. LocalInfoUtil.getCacheDir builds its "autohome_ums/infos" directory on the same external root, so it needs the same move. Otherwise the module ends up split across two locations.

I'll base both paths on context.getFilesDir() and keep the file name and subdirectory names as they are. The Environment import then goes unused and can be dropped. getFilesDir() is private to the app and needs no storage permission. Whether saveInfo's writability check still applies needs a look. Anything already cached at the old shared location is not moved. A test should assert that the returned path begins with getFilesDir() and ends with "mobclick_agent_cached_" plus the package name.